When I scroll the emote upload list quickly, a recycled row sometimes shows the wrong emote image. A slow image load for an old emote finishes after the row has been rebound to a new one and overwrites its picture. Each row should only ever show its own emote.

Right now `bind` casts `data` to `EmoteModel` and starts an asynchronous drawable load. The callback captures that emote and, on a non-null drawable, calls `emoteImage?.setImageDrawable(drawable)` with no check. This is a view holder, so the same instance gets rebound while scrolling. A callback from an earlier bind can land after a later bind and paint the stale image over the current one. The fix is to remember which emote the holder is bound to and compare it in the callback. I'll keep a private `boundEmote`, set it at the start of `bind`, and only set the image if `boundEmote === emote`. I use reference identity because what matters is the exact bind that started the load, not a field-level equality that two different models might share.

Another option would be to cancel the pending load on rebind. The loader's API may not support cancelling, though, so a guard at the callback is the smaller, local change. `trackPerformance` should still run for the emote the result belongs to, stale or not, so performance numbers stay complete; only the UI update is gated. A test should bind one emote, rebind to another before the first load completes, finish the first load, and check that the image stays unchanged while tracking is still reported.